The adapter record used by device discovery and the adapter settings has misleading field names. The parsed serial is stored as `phase`, the MAC address as `deadline`, the PIN as `state`, the capability bits as `lastUpdate`, and the Wi-Fi connection mode as `code`. This makes the Wi-Fi Direct device list, the Bluetooth discovery code, and the preference load/save code hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

The Wi-Fi Direct list adapter takes peer names that start with a 16-character prefix and parses the rest as hex into `phase`. It turns the peer address, with colons stripped, into a long stored in `deadline`, and sets `lastUpdate` to 0x100000000L. Duplicates are skipped when both `phase` and `deadline` match, and each row title is `#%X` of `phase`. These values are really the serial, address and device capabilities, and the same fields are written to the SELECT_SERIAL, SELECT_ADDRESS and SELECT_DEVCAPS preferences elsewhere. The comments already have to explain "phase" as a serial, which points to the names being wrong.

I'm renaming the `TransferStatus` fields to `serial`, `address`, `pinCode`, `devCaps` and `wifiConnMode`. A wrapper or accessors would only add a layer over package-private fields that everything already touches directly. Because the fields are accessed directly, every user has to change together: this adapter, the Bluetooth receiver and adapter, the power settings reader, and the choice callback's load/save and PIN flow. The `kind` field and `resolveState` keep their names. The preference keys stay as they are, so stored settings still load. Nothing else should change: parse widths, the devcaps constant, the duplicate rule and the row format all stay the same. A test should confirm that "DIRECT-Melnovo-#1a3" still shows as "#1A3", that a repeated peer isn't added twice, and that saved and reloaded settings round-trip.